When a non-thick client builds its jar list, JarFileFilter still reads the legacy path files in the bin directory under the install root. The product's path files are now named after Zentaria, so the filter should read the Zentaria-named server and client path files. Otherwise the jar list does not match the current install layout.

Today the JarFileFilter constructor, when thickClient is false, builds a path under SystemUtil.getCsRoot() plus "bin". It picks comsolclientpath.txt when clientPath is true and comsolpath.txt otherwise, then reads jar names from that file with a BufferedReader. The local variable is already called zentariaPath, so the file names are the leftover part of the rename. I'll switch both names to zentariaclientpath.txt and zentariapath.txt and fix the comment to match. I'm keeping the clientPath choice as it is rather than adding a fallback to the old names, because a fallback would leave two names supported indefinitely.

Whatever writes or installs these files into bin probably has to use the new names too, and that still needs a look. Other readers of the old names need the same check. A test should confirm that each value of clientPath selects the matching new file name.